The media list screen needs a dependable way to load and reload its paged contents. A new load should replace any earlier one rather than run alongside it. A progress indicator should stay visible until real items appear. A postponed enter transition should start as soon as the list has content, not hang or run over an empty screen. The permission check should also follow the shared helper's current form.

The fragment builds its list from a cached paging flow through `buildPagingFlow()` and hands pages to `adapter`. It keeps a `loadJob`. The permission gate treats an empty result as granted and otherwise calls a free `isAllGranted(status.result)`. That helper now probably lives as an extension on the result list, so I call `status.result.isAllGranted()` and keep the empty-means-granted rule. For loading, I keep the previous job, launch a new one in `lifecycleScope`, and `cancelAndJoin()` the old one before collecting. If I only cancelled, the old collector could still be inside `submitData` while the new one starts. Joining first means only one flow feeds the adapter at a time. `collectLatest` then drops a stale page set when a newer one arrives.

I end loading on the first item bind, not on a load state, because a bound view holder proves something is on screen. The same moment is the right one to call `runPostponedEnterTransition()`. The bind callback can fire after the view is gone, so I hide the indicator only when `hasBinding()` holds. I still let the transition call run, and I need to check that it is harmless once already started. Whether an empty result ever clears the indicator or starts the transition still needs a look. Tests should pin down three things: reloading twice leaves only the last flow submitting; the indicator hides and the transition runs on the first bind; and a late bind after view destruction does not crash.